The Keyframe class names its fields misleadingly. The map of keyframe values is called `type`, and the integer type is called `type2`. Anyone reading or changing this code can easily mix them up. The fields should be named for what they hold. Behaviour and serialized form must stay exactly the same.

Right now `Keyframe` stores the values map in a field called `type`, serialized as "BKF_1", and the integer kind in `type2`, serialized as "BKF_2". `getType()` returns `type2`, `getValues()` returns `type`, and `setValues` assigns to `type`. `clone()` copies `type2` and `time`, then builds a new map from `type`'s entries, copying any `ArrayList` values into fresh lists. These names invite mistakes. For example, code that reaches for `type` expecting the int gets the map instead. I'm renaming the map to `values` and the int to `type` so the fields match their getters.

Because Gson maps fields through `@SerializedName`, the JSON keys "BKF_1" and "BKF_2" stay attached to the right data and existing files still load. One catch: inside `clone()` a local variable is already called `values`. It now shadows the field, so the loop source has to be written as `this.values` while the new map stays local and is assigned to `k.values`. The field is private, so nothing outside the class should need changes. Reflection-based access is the exception and probably still needs a check. A test should round-trip a keyframe through Gson and confirm type, time, and values survive. It should also confirm that clone deep-copies list values rather than sharing them.